The phone-code input's focus handling is typed against the wrong classes. DelayedFocusAction (and its siblings) treat the per-cell focus requesters as `focus.ViewModelLifecycle` and pull the list helper from a `collections` package. Focus moves after typing should go to real Compose focus requesters, and the shared helper should come from where it actually lives. Without that, moving focus between the code cells is unreliable.

Right now DelayedFocusAction stores a `ViewModelLifecycle` as its `focusRequester`. When invoked, it clears `focused`, passes `value` to `onValueChange`, then looks up the requester at index `text.length() - 1` via `CollectionUtils2.getOrNull`. It casts that entry to `ViewModelLifecycle` and calls `requestFocus()` if it is non-null. The class name `ViewModelLifecycle` is unclear for what is plainly a per-cell focus handle. The objects in `focusRequesters` are probably Compose `FocusRequester`s, so the cast is wrong or relies on a misnamed type.

I'm retyping the field, the constructor parameter and the cast to `androidx.compose.ui.focus.FocusRequester`, and importing `CollectionUtils2` from `app.mapview`. The logic stays the same: the null check still guards empty text (index -1) and out-of-range indexes through `getOrNull`. The same retyping has to happen in FocusOnChangeAction and in TextFieldContent2's `scope`. Every caller that builds these objects needs a look so that it passes `FocusRequester` instances. A test should check that typing "123" focuses requester index 2. It should also check that empty text or a short list leaves focus untouched, and that `onValueChange` still receives `value`.